The file list page uses a bare -1 throughout to mean "no type filter". That is the constructor default, the default when the page reads its "TypeFilter" extra, and the value checked when choosing the detail button over the transfer button, when deciding whether subdirectory listing applies, and when dropping the requested path. A reader has to know by convention what -1 means, and nothing ties the value to the file-type codes it sits beside. I'd like the "all types" meaning spelled out at each of these places, with no change in behaviour, to match the wider cleanup of magic numbers elsewhere.

Right now FileList sets iTypeFilter to -1 in its constructor. It reads it back from the page extras with -1 as the fallback. It then compares against -1 in three places. When building a row it picks the detail-disclosure button and hdlrAction for an unfiltered list, and otherwise picks the transfer button. When loading extras it forces bListSubDir to false for an unfiltered list. When loading data it nulls sNewPath for a filtered list. Every one of these is the same sentinel, and only a comment near the constructor says what it means.

The cleanest fix is to give the sentinel a name next to the other type codes on MTFileEntry, such as FILE_TYPE_UNKNOWN and FILE_TYPE_DOCUMENTS. I'll use MTFileEntry.FILE_TYPE_ALL and keep its value at -1. A private constant inside FileList would also work. But the filter value arrives through the "TypeFilter" extra, so whoever opens the page uses the same vocabulary, and the constant belongs with the type codes. MTFileEntry probably needs that constant added if it isn't there yet. The value must stay -1, because callers that already pass -1, or that omit the extra, must keep getting an unfiltered page. The extra key and its default semantics do not change. The same pass over other classes swaps literal SDK levels for Build.VERSION_CODES names and swaps the data-load state numbers for named MT_iPageController constants, so this fits that pattern.

One edge case: FILE_TYPE_ALL is -1, and it must not collide with any real type index. idTypeIcons is indexed by type, so a negative value can never index it. I also need to make sure no caller still uses -1 for a different purpose. Searching for other places that pass or compare a literal -1 as a type filter is worth doing, probably in the callers that build the extras bundle. While I'm here I'll also reflow the awkwardly wrapped comment about the Back and action buttons. I'll update the constructor comment to name the constant.

A test should check that a page started without "TypeFilter" and one started with -1 behave the same. Both should be unfiltered, show the detail button, and ignore "ListSubDir". A page given a real type should stay filtered, honour "ListSubDir", and reset the path on reload.